When a command fails in the interactive app host, it prints only "error:" and the exception, with no hint of where in the app it happened. That makes failures slow to track down. Errors should also name where in the app's own code they arose. The host should run the app's own application class instead of a separate host one.

Right now the command loop in AppHost catches any Exception and prints "error: " followed by the exception's toString. That gives the type and message but no location, and the bottom of the stack is usually framework or Robolectric code. I'll add a small helper that walks the exception's stack trace and returns " at " plus the first frame whose class name starts with "com.lorvirio.". If no frame matches, it returns an empty string, so the message stays as it is today. It looks only at the top exception's frames, not at its causes. If AppHost itself sits under that package prefix, its own frame could match before the real source, so I need to check where it lives.

I'm also removing application = HostApplication.class from @Config. Robolectric then probably falls back to the application class declared in the manifest, so the real app starts up. The parser test, which needs no app, now sets Application.class explicitly.

A test should check both cases: an exception from app code gets the suffix, and one with no app frame gets nothing.